Failed downloads do not always reply as failures. A 404 or other error status is saved to the target file and reported as a normal download. A file that cannot be moved into place is still reported with a length. If the temporary file cannot be created, the Dart caller never gets a reply at all. Every failed download should answer with length -1 and an error message, leaving no file behind, so the app can tell failure from success and stop waiting.

Today `ImageDownloader.downloadSize` streams whatever body comes back, so an error page is written as the image and reported as a success. In `DownloadTask.run`, a failing `MainActivity.moveFile` is caught and printed, and then "length" is set anyway. The outer catch only prints, so an exception from `File.createTempFile` posts nothing to Dart. The fix is to make `downloadSize` check `isSuccessful()`, close the response and throw "HTTP " plus the code. It should also rethrow the move failure instead of swallowing it, and let the outer catch fill "length" -1 and "err" and still post `ReportDownloadTask`. For that, `data` has to be declared before the try. `moveFile` should use try-with-resources so a failed open does not leak the input stream.

The test should pin down each path against a MockWebServer. A 404 must reply with exactly length -1 and err "HTTP 404", and no file may exist. A destination whose parent is a plain file must reply with -1. The existing connection-failure case stays. Then I replace the activity's cache directory with a file, so temp creation fails, and check that a reply with -1 still arrives rather than the call hanging.